When submitting or saving a team inspection, the form checks compare the selected inspection type and defect type against the wrong resource IDs. As a result, the checks that should stop the user do not fire. A first-time inspection can go through with no defect/no-defect choice, or with "defect identified" but no defects added. A follow-up can go through with no follow-up entries. Both submit paths should block these incomplete cases and show the existing prompts, so that incomplete inspections are not recorded.

There are two button handlers in the activity, and both run the same chain of checks. Each makes sure, after at least one earlier check, that a radio button in rgInspType is checked. The rest of the chain then compares inspType, defectType and rgInspType.getCheckedRadioButtonId() against R.id.find, R.id.fixed and R.id.default_activity_button. Those IDs have nothing to do with the radio buttons in these groups, so the comparisons are probably never true. The "Please select defect identified or no defect!", "Please add defect" and "Please add follow-up" branches are dead, and the code falls straight into the else branch.

The fix is to compare against the IDs of the actual radio buttons. The first-time option is R.id.firstTimeIns, follow-up is R.id.followUp, and defect identified is R.id.defectIdentified. I need to make the same change in both handlers, since they are copies of each other. The second handler reads rgInspType directly in one place and uses inspType elsewhere. I'm keeping that shape and only changing the constants. I could merge the two chains into one helper, but that is a bigger refactor than this bug needs. I still need to check that inspType and defectType are updated from the radio groups' listeners before either handler runs. If they are stale, the checks will still be wrong. I also need to check that these IDs exist in the layout the activity uses.

Tests should cover each case. A first-time inspection with no defect choice should show the defect-type prompt. A first-time inspection with defect identified and an empty defectlist should show "Please add defect". A follow-up with an empty defectlistFollowup should show "Please add follow-up". A first-time inspection marked no-defect should pass. All of these should behave the same for both buttons.